The main screen activity is hard to read. Many methods copy a field into a throwaway local just to null-check and call it. View lookups carry casts they no longer need. Numbers are boxed or widened by hand before formatting, and the volley response is cast to the type it already has. This noise hides the real logic in the player, consent and tab-switching code, and it makes reviews slower. I want the activity tidied so each method says plainly what it does. Behaviour must stay exactly the same: playback, countdown text, ad handling, consent dialog and list loading.

The activity does what it should, but it is full of indirection. releasePlayer, cancelTimer, the play/pause toggle, pauseIfPlaying and mProgressUpdater each copy playerInstance or timer into a local such as mediaPlayer, mediaPlayer2 or timer2. They null-check the local, call one method on it, and then go back to the field for the next call. So one block reads the same object under two names. The tab buttons do the same with maxInterstitialAd2 and maxInterstitialAd3. updateUi and the track-selection code copy currentIndex into index and playerState into state, and then compare against both the copy and the field. The consent callbacks copy notifyDialog into dialog or oldDialog. None of these locals adds anything, and mixing copy and field makes a reader wonder whether the difference matters.

My plan is to use the field directly everywhere. An alternative would be to keep the locals and use them consistently. But the surrounding code already calls this.playerInstance.release() and this.maxInterstitialAd.showAd() right after the local call, so it does not rely on a snapshot. Everything here runs on the main thread: click handlers, the handler-posted runnable, and the callbacks. I don't see a field changing between the check and the call, so reading the field twice is equivalent. In mProgressUpdater the runnable now reads AppMainActivity.this.playerInstance several times. That matches what the body already did after the check.

The second kind of noise is casts. Every findViewById result is cast to TextView, ImageView, SeekBar, Button, ImageButton, FrameLayout or RecyclerView. Because findViewById is generic, the target type infers the result, and the casts can go. The same holds for setting btnOption1 selected, since setSelected is on View. This probably depends on the compile SDK being recent enough for the generic signature. The other activity and the adapter are getting the same treatment, which suggests that holds, but I will confirm the build still compiles. The JSONObject cast in onResponse is a no-op, because the listener is already typed JSONObject, so I read response directly. The (long) casts before getCurrentPosition and getInteger can also go. Int widens to long implicitly, assuming percentOf takes a long there, which the existing cast suggests. The same goes for setDuration.

The countdown formatting wraps minutes, secs and the hour value in Long.valueOf before passing them to String.format. Autoboxing produces the same Long, so the output stays "%02d:%02d:%02d" when the hour part modulo 24 is above zero, and "%02d:%02d" otherwise. The condition itself does not change.

A few more small inlines. getString(R.string.store_link) moves into the Uri.parse call, which stays inside the try, so ActivityNotFoundException handling is unchanged. In loadRingtones, arrayList and songAdapter aliases give way to this.rList and this.adapter. The adapter still gets the same list instance and is still notified. The LinearLayoutManager is built inline in setLayoutManager. In the track picker, the bounds check still requires currentIndex greater than -1 and below rList.size() before clearing the old row's favorite flag.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. The countdown should render with hours when hours modulo 24 is positive and without them otherwise. releasePlayer and pauseIfPlaying should be harmless when playerInstance is null. updateUi should react to playerState 0, 1 and 2 exactly as before. Tapping either tab with a null interstitial should still switch tabs. The consent dialog should be dismissed and the flag stored false on every path. A compile check plus a quick manual run of play, pause, tab switch and the store link button should be enough to confirm it.